When saving personal info, a phone number that fails to parse shows the phone error but the save still goes ahead and the profile update runs. An unparseable phone number should block the save, the same way an empty name does, so invalid numbers never reach the profile.

In validateUserInfo, each required-field check posts its error command, and the name and email checks also clear the ok flag. The phone check is different. When phoneNumbers.parseNational(phoneCode, phoneNumber) returns null, it posts SHOW_USER_PHONE_ERROR but leaves ok untouched. If the name and email are fine, validation returns true and the save proceeds with a number that does not parse. The user sees an error while the update runs anyway. The fix is to set ok to false in that branch and to update the leading comment, which currently calls only the name required.

I keep the existing pattern of posting every error and then returning the combined flag, rather than returning early, so all field errors still appear at once. The test should set a valid name and a bad phone such as "123", save, and check two things: that SHOW_USER_PHONE_ERROR was posted, and that presenter.updateDisposable stays null, meaning no update started.